In the speed test handler, the local messages that the download and upload branches send with `what = 7` are named as "timer" messages. That name doesn't match what the message starts, which is a countdown. Readers of the handler should be able to tell at a glance what each message triggers, so the names should say so. Behaviour must not change.

Today the case 0 branch resets `downloadSpeed` and `uploadSpeed`, sets `AppState.speedTestRunning`, and then builds a `Message` with `what = 7` and sends it to `fragment.handler`. The case 1 branch locks the controls, keeps the screen on and sends the same kind of message. The locals are called `downloadTimerMessage` and `uploadTimerMessage`. That suggests a generic timer, but what message 7 probably drives is the countdown before each phase. I'd still want to check the case that handles 7 to confirm the word "countdown" fits.

This is a rename of two method-local variables and nothing more. The `what` value, the target handler and the send call all stay exactly as they are, so nothing outside these branches is touched. I'm deliberately not pulling the magic number 7 into a named constant or merging the two duplicate blocks here. Either would widen the change past a naming fix. There's no new behaviour to test, and a compile plus the existing speed test flow is enough.